When the main screen starts again, the article list for a user tag on the reader tab should first show the articles already stored on the device, each exactly once and with its read flag. Today that first display cannot be trusted to do this: the stored first page can be loaded more than once, which would show duplicate rows. A read article should also stay marked as read after a pull-down refresh brings the server's copy. The list's test should cover both: a restart after a refresh, and a pull-down after that restart.

In FeedListFragment, the first setup shows the loading view, sets an empty no-load footer and calls loadLocalData, which reads the first stored page. A second entry point also calls loadLocalData. It fires when the fragment is user-visible and isInit is true, and it clears isInit before loading. Its comment says isInit lets only the first of two paths load local data: resuming while visible, or becoming visible once the view exists. The setup path never touches isInit. So if isInit is still true when setup finishes, probably from how the fragment starts, a later resume or visibility change runs loadLocalData again and appends page 0 a second time. On a restart with stored articles, the list would then hold every stored row twice.

The narrowest fix is to make the setup path count as one of the guarded paths. It clears isInit right before its own loadLocalData call, and I widen the existing comment to name all three paths. I could instead de-duplicate in the adapter, or clear the list before each local load. That would hide a second database query and a second append rather than prevent them, and it could fight with paging. I could also drop the visibility path, but it is still needed when the fragment becomes visible after its view exists without going through setup first.

The test has to prove this, and its current shape does not. It refreshes and checks the stored rows, then marks one read and refreshes again in the same session, so it never restarts the screen. I will move the read-flag check to the end. After the footer leads to discover, I fetch the stored page, set row 3 as read, save it, and start MainActivity again. Then the new list must reach exactly 20 rows, and the item at position 4 must carry readed 1. That position is row 3 shifted by the header. After that, a pull-down on the restarted list must still show readed 1 there, so the server's copy keeps the local flag. The rows helper checks that the count equals n plus 2, so a doubled page 0 would fail the equality instead of passing quietly.

There is an edge case in that helper. During a pull-down the old rows are still in place, so the count check can pass before the refresh has finished. I will also require that the widget_refreshing text is not visible in the list. The same wait then covers both a first load and a refresh.

The rest is tidying: the now unused List import goes, the XListView import moves in with the other project imports, and I drop a few temporary locals that are no longer needed.